The alert filter and the other alert-handling code in the ads package are built on the `AppAlert` message type. The slider's click handler is typed against a separate `Offer` type. The alert code should all use one `Alert` message from `app.message`, so the filter, the discard store, the slider and the click listener agree on a single type.

Today `DiscardedAlertFilter.shouldShow` takes an `AppAlert`. It compares its id against `DiscardedAlerts.currentAlert`. `onResult` forwards the alert and the user's discard choice to `DiscardedAlerts.discard`. Both of those signatures depend on the type of `currentAlert` and on `discard`'s parameter. So the filter has to switch to `Alert` together with `DiscardedAlerts`, `AlertSliderRunnable` and `OpenClickListener`. Otherwise the calls no longer type-check. `OpenClickListener` currently holds an `Offer`, yet the slider constructs it with its alert object, and `Alert` removes that mismatch. The `AlertManager.AlertListener` base class probably declares these methods with the old type too, so its signatures need a look so the `@Override` annotations still hold.

The filter logic itself doesn't change. It shows an alert only when `currentAlert` is non-null and its id matches, and the null check still matters. `Alert` keeps a public int `id`, so the comparison works as before. One behavioural change is elsewhere: the slider's clickable check moves from `hasTarget()` to `hasLink()`, which reads presence bit 32 (the `link` field). A test should pin down the id match, the null `currentAlert` case, and that `onResult` persists the discard once per id.